The activity clutters its view lookups with explicit casts. Every call that fetches the game canvas or the ad view casts the result to MyCanvas or AdView, and the same lookup is repeated in onCreate, saveHighScore, onStop, onPause, onResume and the exit dialog handler. On the current SDK these casts are redundant, so lint and the IDE flag each one as a warning, and they make the lifecycle code noisier than it needs to be. The goal is to have these lookups read cleanly and produce no redundant-cast warnings, with no change to behaviour.

Right now each place that needs the canvas does `mycanvas = (MyCanvas)findViewById(R.id.mycanvas)`, and onCreate also does `(AdView)this.findViewById(R.id.adView)`. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is probably why these casts show up as redundant. The target here is either the `mycanvas` field or a local AdView, so the type can be inferred and the cast adds nothing. In the `findViewById(R.id.adView)` call the `this.` qualifier is also unneeded, and I'll drop it.

I'm not going to restructure anything beyond that. The comment in onResume says the canvas is looked up again on purpose because the field may still be null. Keeping that logic unchanged while removing the casts keeps the change mechanical and easy to review. Caching the canvas once, or changing the onPause path that calls onStop, would be separate changes with their own risks. The null checks in saveHighScore, onPause and onResume stay exactly where they are. The dialog handler still dereferences mycanvas without a check, and that is unchanged too.

Inference only works when the result is assigned to a typed variable or field, and that holds at every site here, so nothing else has to change. If the build targeted an SDK without the generic signature, these lines would stop compiling, so I still need to check that the compile SDK in the build configuration supports this. There's no runtime behaviour to test. A successful build, plus lint no longer reporting redundant casts for this activity, is enough, along with a quick smoke run to confirm that the high score still loads and saves and that the ad view still loads.